Composable lambdas such as DropdownMenuContent.invoke hold the composer's empty-slot sentinel in a local typed as a concrete marker class, and import that class. The sentinel only needs identity comparison, so call sites should not depend on its concrete type.

Right now DropdownMenuContent.invoke reads ComposerEmptyHolder.value into a local typed as runtime.EmptyMarker, and the file imports EmptyMarker only for that declaration. Across the codebase the same sentinel shows up under several static types (EmptyMarker, EmptyLambda, EmptyValue, EmptySlot, Sentinel), even though each call site only compares it with == against rememberedValue(). Tying every call site to a particular sentinel class makes it brittle: if the holder's field type changes, every local declaration breaks.

I'll type the local as Object and drop the EmptyMarker import. This file's import list has no other use for the type, so removing it should be fine. Identity comparison behaves the same with an Object-typed reference, so the remember-or-create behavior in each switch variant should not change. The sibling files get the same retyping of the local to Object, though some of them, such as UiComponents with Sentinel.structuralPolicy, keep the type's import because they still use it. The check is simply that the file compiles and that first composition still creates the values and later passes reuse them.